The per-event counters for the configured event list are wrong. Events that did not occur still get a count of 1, and the counter list keeps growing out of step with the event list. Logging a count can then throw an index error. Counts should reflect real occurrences and logging should never crash.

In the counting loop over the configured events, the branch for the matching index either bumps an existing counter or appends 1. The other branch, for an index that is not the current event, also appends 1 on every pass. So each call pads `mGivenEventsCnt` with entries that claim one occurrence, and the list stops lining up with `mGivenEvents`. I want that branch to only make sure a slot exists. It should append 0, and only when `i` is at or past the current size, so entries stay positionally aligned and never grow past what is needed. I considered dropping the append entirely, but then a later match at a higher index could find no slot at the right position.

In the log line, `mGivenEventsCnt.get(indexOf(event))` can still hit an index past the end of the counter list. I'll compute the index once, and fall back to 0 when it is not below the size. Duplicate entries still report the first index's count, as the comment says. A test should pin down that a single event leaves the other slots at 0, and that counts stay correct across repeated calls.